When the page footer is set to centred alignment, it does not land in the middle of the page. It comes out shifted to the left, because the centre is taken from half of the right content edge. Centred footers should sit on the true horizontal middle of the page.

In the footer event handler, the centred case in the alignment branch sets the text matrix at document.right() / 2 minus half the footer width (larPie). right() is the right content edge, so it is the page width minus the right margin. Halving it also halves the right margin and gives a point left of the page centre. With right() at 550 and a 100-wide footer, the text starts at 225 instead of the true midpoint minus 50. I'll centre on half of document.getPageSize().getWidth() instead. That works whatever the margins are, so it is a better fix than averaging left() and right(), which only finds the page centre when the margins are equal. The comment needs updating to the new example: on a page 600 wide with a 100-wide footer, x is 250.

The left-aligned branch and the y coordinate stay as they are. A test should set asymmetric margins and check that the centred footer's x equals page width / 2 − larPie / 2.